The callback adapter that dispatches Firebase auth operations (kinds 10 through 28 and the default kind) still treats the completion object it receives as the old `m3.j_2` type. The rest of the code is moving to the standard Play Services `TaskCompletionSource`. The sibling `MultiCallback` dispatcher already makes that move. This adapter should follow, so that every auth operation hands its completion wrapper a `TaskCompletionSource`. Until it does, the adapter disagrees with its callers and with the completion wrapper about what the completion object is. That risks a failing cast or a build break on these auth paths.

In each auth case, the dispatcher casts `target` to a specific operation class and `in` to `zzek`. It casts `out` to `m3.j_2` and then stores `new zzfx<>(operation, completion)` in `operation.g`. Only after that does it call the service. Most kinds pick between two calls based on `operation.r`. Kinds 13, 26 and 27 ignore `r`. Kinds 12 and 21 cast into an `s0_2` variable and skip `Objects.requireNonNull`. In every kind, the completion object is never touched directly. Its only use is being handed to `zzfx`.

The problem is that `completion` is declared with a type the project is leaving behind. In `MultiCallback`, the same cases now cast to `TaskCompletionSource`. Where that file once went through `completion.task.setResult(null)`, it now calls `completion.setResult(null)`. So the object arriving as `out` is probably a `TaskCompletionSource` now, and `zzfx` probably expects one too. A leftover cast to `m3.j_2` would then either fail when the adapter runs or stop the constructor call from type-checking. I still need to confirm `zzfx`'s constructor signature before relying on that.

The fix is to retype and recast `completion` as `com.google.android.gms.tasks.TaskCompletionSource` in every one of these branches, the default included. I'm using the fully qualified name in place rather than editing the import block. It is unclear what this file already imports, and a short name could collide with something else in scope. Another option would be an adapter that wraps a `TaskCompletionSource` in the old `m3.j_2` shape. I'm not taking it. It would leave two completion types in use for the same job, and the other dispatcher has already dropped the old one. Because nothing in these cases calls a method on `completion`, the type is the only thing that needs to change.

Nothing else in these branches should move. The order of operations has to stay as it is. The wrapper must be stored in `operation.g` before the service call, as the comment in kind 10 says, so that a reply arriving during the call finds it. Kinds 12 and 21 keep their existing form, including the missing null check. The choice between the two service calls on `r`, and the `operation.u` and `operation.b` arguments in kind 27, also stay untouched.

I still need to check a few places. The code that produces `out` for this dispatcher must actually pass a `TaskCompletionSource`. `zzfx` and anything it calls on its stored completion must use the `TaskCompletionSource` API rather than reaching through a `task` field. I should search for any remaining references to `m3.j_2`, or to `TaskCompletionHandler`, in other dispatch branches or in the operation classes. If something else still relies on the old type, removing it is premature.

A test should send at least one kind that branches on `r` through the adapter, plus one kind that ignores it, such as 13 or 27. Each should get a real `TaskCompletionSource` and a fake `zzek`. The test should assert that no cast fails, and that `operation.g` is set before the fake service sees the call. It should also check that a result reported through the stored `zzfx` completes the task returned by that `TaskCompletionSource`. Running the same test with `r` both true and false for one branching kind confirms both service paths still receive the operation.